A composable-lambda class that renders a toggle row, a text input, a boxed layout and some animations does not line up with the project's current UI types and helper names. Several locals are declared with types that no longer match what their source fields or factories produce, such as the shared "empty" remember sentinel, the default modifier, built modifiers, node factories, an animation spec and the time sources. A few calls still go to helpers under names the rest of the codebase has dropped. The file should compile against the current API and read the same way as its sibling lambdas. Runtime behaviour must stay exactly as it is.

Today this class dispatches on a case index and draws several UI pieces. Case 0 remembers a MaxLines callback, renders a text input, then remembers an effect block and runs it with `unit`. Cases 1 through 3 build a modifier chain of click handling, padding and an optional wrap, resolve it through `ActionDispatcher3.resolveModifier`, and create a layout node from `LayoutKeys.layoutNode`. Cases 4 to 6 forward captured values to other renderers. Further down, an enter/exit animation is set up, and `ColorPalette2.timeFast` and `timeSlow` are read for `currentTime()`. The logic is fine. The declared types and some call targets are stale.

The underlying cause is a shift in the shared type vocabulary. `ComposeEmptyHolder.EMPTY` is only an identity sentinel. The sibling RenderLambda now holds it as a plain `Object`, so I'll declare it as `Object` here too. That keeps the `remembered == empty` and `effect == empty` checks as pure reference comparisons. Modifiers coming out of padding, clickable and resolve calls are now `Modifier2`. `ModifierFactory.DEFAULT` is an `EmptyModifier`. The node factory is a `NodeConstructor`, which ContentLambda13 already uses for the same purpose. The animation spec from `AnimationDefaults.floatAnimation` is typed `ConstraintSet`, and the two time sources are `ColorPair`. I don't find those two names obvious for what they hold, but I'll go with what the producing members declare. I still need to check those declarations rather than assume they are right.

For the call sites I'm choosing retargeting over adding compatibility aliases under the old names. The text input should call `TextFields.TextField`, the same entry point ComposableLambda3 now uses, with the same argument list and the same flag constants 12582960, 0, 4194168. The remembered effect should run through `ComposeUtils.launchedEffect(composer, body, unit)` rather than `ListBinder2.renderFieldGroup`, because that name describes what actually happens. The clickable wrapper should be `Clickables.clickable` with the same `false, null, null, onClick, 15` arguments. Keeping old aliases alive would leave two names for one thing, and the sibling files have already moved.

The cases that only forward work need casts updated from `ModifierState` to `Modifier2`. That applies to case 3's `captured1` and to the arguments passed into `ToolbarRenderer.invoke`, `ListBinder.renderDialog` and `ActionDispatcher3.dispatchAction`. Those callee signatures have to accept `Modifier2` as well, so I still need to confirm them. The `ComposerHelper.updateFlags` values stay untouched.

Several edge cases matter. The remember blocks must still create their objects only when the slot holds the sentinel. If EMPTY were typed as something that introduced an `equals` override, a cast or boxing, that check could change meaning. Typing it as `Object` avoids that. The padding arithmetic of `ChipComposables.DefaultScale + 16` for the start, with 12 above and below, must come through unchanged. The `startRestartGroup` / `createNode` flow around `composer.inserting` is not touched. Other files are changing in step, so this work only finishes when the whole set compiles together.

For verification, the project must build with these types, which is the main check. Beyond that, a compose-level test should pin down three things. The text field gets the state's current value and updates the state through the remembered callback. The effect block runs once per key, and the row's click still fires the remembered `ListSaver` handler. Layout measurements for the padded row and the centered box should match what they were before.